The ADD_DOWNLOAD listener in the download progress screen names its lambda parameter `bundle1`. That name is unclear and does not read like the rest of the code. It should be a plain, readable name. Behaviour must stay exactly the same: downloads are enqueued only for a non-empty VideoList.

The listener registered for "ADD_DOWNLOAD" receives a bundle. It logs the serializable under "NEW_DOWNLOAD" through AnalyticsHelper.logObject. It then casts that value to VideoList and enqueues requests on ApplicationImpl.getFetch() only when the list is non-null, its videos are non-null and there is at least one video. The only problem is the parameter name `bundle1`. The trailing digit suggests a clash with some other `bundle` that probably no longer exists in scope. It makes the reader wonder which bundle is meant.

I will rename it to `bundle` and update its two uses, the log call and the cast. Before that I need to check that no enclosing method parameter or field called `bundle` would be shadowed or cause a compile error inside this lambda. Java rejects a lambda parameter that redeclares a local in scope. Nothing else changes: the key, the null and size checks, and DOWNLOAD_GROUP_ID all stay the same. No new test is needed beyond confirming the code compiles and that an ADD_DOWNLOAD bundle with videos still enqueues while an empty or missing list does not.